In the track error task, the toast duration is passed as a bare 1 in both the missing-file and old-data messages. A reader cannot tell what that means. It should clearly say a long toast, matching the readability cleanup elsewhere in the map screen, with no change in behaviour.

TrackErrorTask runs on the UI thread after a track load fails. In both branches it hides the progress bar, sets mDataReady, and calls AppUtils.showToastText with the literal 1 as its last argument. The first branch, case 0, reports a missing file. The default branch reports old data with the count of points parsed so far. On Android, Toast.LENGTH_LONG has the value 1, so the literal already means a long toast. I will name it with the framework constant and import android.widget.Toast. I will not add a local constant, because the platform name is the one readers already recognise.

This probably assumes AppUtils.showToastText hands that int straight to Toast; I still need to check that. The other work is the fragment field renames, mPointCount, mTitle and the time-text fields. This task only uses mProgressBar, mDataReady and mGpxHandler, so it needs no edits for those. There is nothing behavioural to test beyond both error paths still showing a long toast with the same text.